The test suite's network test controller no longer builds against the current SDK internals. Many collaborators it depends on have been renamed or reshaped: the clock helper, the executor service, the ad unit settings, the auction request and its start call, the privacy objects, and the instance model fields. The controller needs to work with them again while keeping its current behaviour. There is also a gap in analytics. When a user destroys a banner shown from the networks screen, nothing is reported. We want a destroy event that carries the network and instance, so test-suite sessions are fully accounted for.

Today the controller talks to ServiceLocator and to several model classes through names that no longer exist. It takes getClock(). It reads placementData.placementId. It builds a MediationSettings copy from defaultName, sessionType, group, rules and similar fields. It passes getAuctionEnvironment() into AuctionRequest. It starts the auction with defaultName and a timeout read from sessionType. It reaches fetchResultFactory's clock, and it asks for getExecutor() when building a PlacementShow. In updatePlacements it reads matchingModel.placementId, matchingModel.data and fetchType. Each of these has to move to its current counterpart. The other test-suite classes are being moved the same way: CachedAdStateObservable reads placementData.type, and the holder reads placementData.networkName. So the controller has to agree with the PlacementMetadata shape they expect.

Most of this is mechanical, and I intend to keep behaviour the same. The test-suite fetch still builds a single-network waterfall. It still copies the ad unit with an empty programmatic list and only the tested network. The flags passed to AuctionRequest stay false and true, and the auction_request_timeout default stays 5. The auction now takes components.getIdUtils() where it used to take the auction environment. startAuction now takes the ad unit's marketplaceUrl. The timeout comes from adUnit.configuration. The session tracker, tracking-ids utils and privacy store come straight from ServiceLocator getters. The advertising-id flag comes from getPrivacySettings() rather than the privacy store. I need to check that the argument order matches the new startAuction signature, because several of these values share types and a swap would still compile.

One change in updatePlacements is more than a rename. The PlacementMetadata id now comes from placement.getId() instead of a per-model placementId. The instance data comes from matchingModel.instanceData.values. Since every model in that loop belongs to the same placement, the ids should match, but this is probably worth a quick check. The "additional" group test changes from the bare literal 4 on fetchType to NetworkModel.INSTANCE_TYPE_NON_TRADITIONAL on instanceType. That is clearer, and the doc comment should describe the groups in those terms. Programmatic is still checked first, so a model lands in exactly one list.

For the missing analytics, I could fire the event from the view layer, but every other test-suite report already lives in this controller. It has the adapter's canonical name and goes through the AnalyticsReporter. So I'm adding a public method here that takes the PlacementMetadata. It creates an event of type TEST_SUITE_DESTROY_FROM_PLACEMENT_SCREEN from the reporter's eventFactory. It sets adSource to an AdInstanceInfo built from the adapter's canonical name and the placement's instanceId. Then it forwards the event through the reporter's blockingEventSender. The banner screen will need to call it when the user destroys the banner. That wiring still needs a look.

Nearby, InternalBannerOptions gains a no-argument constructor and setters. This probably lets banner options be assembled step by step before setInternalBannerOptions is called on the test request. The controller's use of it stays the same, but the defaults in that constructor should suit test-suite banners.

Tests should pin down four things. First, the placement grouping, with one programmatic model, one model of the non-traditional instance type and one other model, each ending in the right list. Second, that an auction failure whose message contains "No fill" still resolves the future with FetchFailure.NO_FILL. Third, that the destroy event carries the canonical name and instance id and uses the new event type. Fourth, that the auction timeout falls back to 5 when the key is absent.